Code outside ReplayIntegration reaches straight into its `config` field, and its `host` field too, and walks down to `config.logger`. That ties callers to the integration's internal layout. Callers should go through accessors instead, so the integration can change how it stores these values without breaking its collaborators.

Right now the decor-view callback in ReplayCallbacks reads `integration.config` directly. It uses the result to build a DrawListener from `config.dateProvider` and `config.replayOptions.throttleDelayMs`. In its catch block it logs failures through `integration.config.logger`. ComposeAvailabilityCheck does the same with `integration.host` and `integration.config.logger`. Each of these reads depends on ReplayIntegration exposing the field itself. I want ReplayIntegration to own access to its configuration, so these sites move to static accessors, `ReplayIntegration.config(integration)` and `ReplayIntegration.host(integration)`, and the logger is taken through `getLogger()` on the config.

I could instead widen the fields or give each caller a cached copy. That would leave the coupling in place, so I prefer the accessors. Behaviour must not change. The listener is still built from the same date provider and throttle delay, the ViewRecord is still stored even when attaching fails, and logged messages keep their text. Other direct readers of these fields probably exist and still need a look. A test should check that a failure in onDecorViewReady is still logged and swallowed, and that a missing Compose class still yields false.